Code outside the earn calculator screen needs to read and drive that screen's state, but cannot. The error and normal text colours, the amount text watcher, the asset list dialog, the selected earn product, the earn period, the entered amount, the user-input flag, and the routines that recompute the earned amount and dismiss the keyboard are all private to EarnCalculatorActivity. Code that references them does not compile. These members should be reachable from elsewhere in the project, and the screen should behave exactly as it does today.

Today EarnCalculatorActivity keeps its working state private. This covers errorColor and normalTextColor, the lateinit mInputAmountTextWatcher, assetListFragment, selectedEarnAsset, earnPeriod (starting at 12.0), inputAmount, and hasUserInput. The same goes for updateEarnAmount and dismissKeyboard. Code elsewhere in the project now refers to these members by these names, probably helpers or listeners moved out of the activity or tests driving it. Because they are private, those references cannot resolve. The same need shows in the quick-exchange fragment and presenter, where fields and helpers are also being opened up, so this is part of a broader widening.

I could add accessor methods or mark the members internal. But the callers use the plain member names, so I drop the private modifier and leave names, types and initial values alone. I open only what is referenced. isSignedOut, inputAmountDisposable, homeCurrencyRate, earnedAmount, the currency symbols, the loading dialog and the rounding config stay private. None of the logic changes. updateEarnAmount still treats a null yieldPerSec as 0.0 and computes ((1 + yield)^(31556736 / period) − 1) × balance before formatting with mRoundingConfig. dismissKeyboard still hides the keyboard and clears focus only when keyboard_layout is visible.

One edge case is that mInputAmountTextWatcher is lateinit. An outside caller that touches it before the activity sets it up gets an uninitialized-property exception, so callers should wait for the activity to be created. Any caller that sets inputAmount, earnPeriod or selectedEarnAsset directly also bypasses the screen's own update flow. It then has to call updateEarnAmount itself. A test should pin the earned-amount formula for a known yield and period, confirm a null yield yields zero earnings, and check that dismissKeyboard does nothing when the keyboard is hidden.